Calling makeMutable() on a map-backed simple value that is not an AbstractSimpleValue, probably including SimpleParameterValueImpl, can throw ClassCastException. The cast in AbstractMapSimpleValue depends on every subclass returning an AbstractSimpleValue. makeMutable() should behave the same for all of these values. A mutable value should come back as itself. An immutable value should come back as an equal, independent copy that can be changed while the original stays locked.

AbstractMapSimpleValue.makeMutable() currently narrows super.makeMutable() to AbstractSimpleValue with a cast, and a comment warns that subclasses must make sure the result really is one. That is a contract the compiler cannot check. Any map-based subclass that is not also an AbstractSimpleValue probably hits ClassCastException as soon as makeMutable() is called. I don't want to keep that rule and push it onto every subclass. I'd rather make the override return AbstractMapSimpleValue. The object comes from the parent's copy or self-return of a map-backed value, so that cast matches what is actually there. It still needs a check that the parent's copy preserves the runtime class. Callers that depended on the AbstractSimpleValue return type need to move to a wider type. SimpleValueTest, for example, should hold the result as a SimpleParameterValue and not as an AbstractSimpleValue. I should also check whether other callers rely on the old return type.

In SimpleParameterValueImplTest I want to pin down both branches. A fresh, mutable instance must return itself, which assertSame checks. After makeImmutable(), the result must be a different object that is still equal to the original. The copy must accept setInt and report the new value. The original must keep returning 2 and must still throw IllegalStateException on setters, so making a copy does not unlock the original.